The app can store sites but cannot list them back, and a site's api address is not kept. I want to load every saved site together with the api it answers at, so the app can show or reuse all configured sources at once.

Right now SiteDaoImpl only reads a single site through a query that maps one cursor row. It closes the cursor and releases the statement in a finally block. The Site table has no api column, so even a full listing couldn't say where each site answers. Two things are needed. The schema in AppDatabase's onCreate gets a nullable `api` TEXT column after `changeable`. The DAO gets a method that runs a plain select over Site and maps each row's key and api into a new Site. I follow the existing hand-written pattern: acquire a RoomSQLiteQuery with no bindings, query through DBUtil, and close and release in finally. I size the ArrayList from the cursor count.

Edge cases: on an empty table the method returns an empty list, not null. api can be null, and getString simply returns null for it. The onCreate change only covers fresh installs. Existing databases probably need a migration or a version bump, which I still need to check. Tests should pin the empty case, a row with null api, and key and api round-tripping for several rows.